In the guide-page setup of InstructionsActivity, the four page images are held in locals named view_1 through view_4. These sit right next to view1 through view4, which are the inflated page layouts. The two sets differ only by an underscore, so the code is easy to misread and it is easy to type the wrong one. The locals should be renamed so that the image references are clearly separate from the page views. Behaviour must stay the same.

The method inflates R.layout.we_indicator four times into view1 through view4. It pulls the ImageView with id abc out of each page and stores it in view_1 through view_4. It then sets either the Chinese or the English guide drawables depending on WatchUtils.isChinese(this), and adds the page views to pages. The two name sets are one underscore apart. Writing view1 where view_1 was meant would still compile if the call were one that View also has, so the slip could go unnoticed.

I'm renaming the ImageView locals to image1 through image4. The prefix then shows the type and the role: page containers stay viewN, and their images become imageN. I'm not folding this into a loop or array. That would be a larger change than the readability problem calls for. A straight rename keeps each assignment and setImageResource call where it is, with the same drawable order: zh1–zh4 and en1–en4 onto pages one to four.

These are method-local variables, so nothing outside the method refers to them. The pages.add calls use view1 onward and stay as they are. Before finishing, I'll make sure no leftover view_N reference remains anywhere in the method. No test needs new assertions. If one exists, it should still confirm that each of the four pages shows the matching numbered guide image for both the Chinese and the non-Chinese locale.